The item-screen tests seed their data by posting raw form strings straight to the test backend. They also hard-code the shop's share-link codename, "tokosari". This skips the screens a real seller uses to add an item. It also ties the tests to a codename the server may not assign.

The tests should build the blog entry the way a seller would, through the app's own list form. Share links should use whatever codename the server actually gave the shop. The tests should still check that a share link opens the entry and that an unknown number shows the server's message.

Today `ItemViewActTest` starts a `BackendServer` in `@BeforeClass`, registers "sari", creates a shop with `OrderFixtures.shop` and stores its id in a static `shop` string. It then calls `OrderFixtures.item` with a hand-written query string ("type=2&title=Kue+Lapis&content=Kue+lapis+legit&image=kue.png"). Every test passes a full path such as "/s/tokosari/1" to `openShareLink`.

Two things in this setup only hold by assumption. The posted fields are whatever the test author guessed the form sends. The "tokosari" codename is likewise a guess about what the server assigns. If either drifts from what the app and server really do, the test keeps passing against a shape of data no user could produce, or it breaks for reasons unrelated to the item screen.

I want the entry created through the seller's list form, using the shared `Market.addItem` helper the other order tests are moving to. I pass it the shop id from `OrderFixtures.shop(backend, "sari")[1]`, type 2 for a blog entry, the title "Kue Lapis" and zeros for the two numeric arguments. That helper drives activities, so it needs the Robolectric environment, which `@BeforeClass` does not have. For that reason I move the seeding into an instance `@Before`. A static flag keeps it to one run per class, so the entry stays at number 1 and the later "/99" lookup stays unknown.

The flag is a boolean that keeps the name `shop`. It is a bit unclear, but it is scoped to this class. I drop the explicit `Backends.register` call on the assumption that `OrderFixtures.shop` or the helper now handles the account. That still needs a look before I rely on it.

For the link, I build the prefix at call time from `MyApps.apps(backend, "sari").get(0).getString("codename")`. Callers then pass only the item number, "/1" or "/99". I read the codename on each call rather than caching it, because the app record only exists once the `@Before` has run.

The description assertion has to follow what the form fills in. Since only a title goes through `Market.addItem`, I expect the shown description to be "Kue Lapis buatan sendiri". That is probably text the helper or form produces from the title, and I should confirm it before pinning it down.

I also drop `aProductOpensTheProductView`. The product path is now exercised from the market side: `CartActTest` finds the "kopi" product and taps its buy button. Keeping a second, hand-posted product here would reintroduce exactly the seeding I am removing.

The remaining tests should pin three things:
- A share link built from the server's real codename opens `ItemViewAct` with `item.title` "Kue Lapis".
- The `ItemViewFragment` in `R.id.container` shows that title and the expected description.
- "/99" leaves `item` null and no fragment in the container, while the toast reads "item not found".